The purchase screen tests do not act the way a shop user does. They call presenter methods such as onFilter directly, and they press a dialog button by firing a click on the text view itself. They never start from the main menu, never tap a row around a label, never use a tab strip, and never choose a supplier from its list. Because of that, a screen whose menu entry, hint or tappable row is broken can still pass. The purchase tests should reach screens and make choices only through what is visible and tappable on screen, so they catch the breakages a user would hit.

Today the purchase driver has press(root, text), which finds the first view under root whose TextView text equals the string and calls performClick on it. That only works when the matched text view is itself the clickable element, as with a dialog button. On most purchase screens the label sits inside a row that owns the click listener. A supplier field may show its label only as a hint, and an icon may carry only a content description. withText also walks hidden views, so it can match something the user cannot see. As a result the tests fall back to calling presenter methods, for example onFilter and onSupplier, and skip the layout and bindings entirely.

I'll widen withText in three ways. It returns nothing for a view that is not shown. It also matches a view's content description, and a TextView's hint as well as its text. press then climbs from the match to the nearest clickable ancestor and hands it to AppDriver.tap, not performClick, so the tap lands the way the other drivers' taps do. The shop screens' tapText climbs by hasOnClickListeners. I use isClickable here, which probably also covers rows made clickable in XML or by a bound handler. I should check that the rows the purchase tests press are marked clickable, and that no clickable wrapper sits between a label and its real handler. The climb stops at the root of the view tree. If nothing on the way up is clickable, the final tap will likely do nothing, and the test's next expectation will fail without a clear message.

To open screens from the menu, I need the main screen's intent. Today enterShop throws away what AppDriver.started() returns. I'll keep it in a static field so that fromMenu can reopen MainActivity, wait until the entry shows, and press it. It then asserts that the next started intent's component is the expected class and opens that screen. The menu may fill in only after a network answer, which is why I wait with until before pressing. The class assertion fails right away when an entry leads to the wrong screen. The static field is replaced each time enterShop runs, so tests stay independent only if each one calls enterShop first. That is probably already the pattern.

Picking a supplier is shared by the booking and refund screens, so pickSupplier lives in the driver. It presses the supplier label, opens SupplierSelectActivity from the started intent, and reads the first row's binding to check that the name matches. It taps that row's first child, which is the part that takes the tap, and sends the result back with returnResult. tab taps a child of a SmartTabLayout's strip, whose first child holds the tab views, so tests switch tabs the way a finger does instead of setting the pager directly.

The purchase test then swaps its presenter calls for press on the matching string resources, such as purchase_ui_filter and purchase_ui_suppliers. It also uses fromMenu, tab and pickSupplier for the refund screens, PurchaseRefundActivity and PurchaseRefundAddActivity. That adds imports for the refund bindings and for assertTrue.

The tests should confirm that every flow reaches its screen through a visible label or hint. A hidden duplicate label must not be matched. An entry that opens the wrong activity must fail on the class name. Choosing a supplier must come back to the booking screen with that supplier's name shown.